The test where JD goods are found by search, opened, and bought through the user's rebate link runs as the shared demo account. It should run as its own freshly created shop owner, the kind of user who sees third-party goods. That way the flow it checks matches real use and its data stays separate from other tests.

Right now the test logs in with DEMO_PHONE, opens home, then search. It switches the search pager to item 2 and searches "蓝牙耳机". It then waits for exactly one row in searchTheThirdRv whose title contains that word. Elsewhere in the job tests the rule is that customers do not see the JD, Taobao and PDD tabs, and those tests create a shop owner for that reason. The demo user is probably a plain customer, and it is shared across tests, which risks leaking state between them. So I will create a shop owner with a dedicated phone, 13700137021, and log in as that user.

The search helper now takes an extra argument, here 1. I still need to check in SearchJobTest what it selects: likely an expected result count or a tab. The existing wait condition, one row with the matching title, stays as it is. Whatever follows the wait should still check that buying goes through this user's rebate link, now tied to the new shop owner.